The hand-written serializers for our model classes, such as AdminStatus, type the structures they open with project-local StructureDecoder and AbstractValueEncoder types. The default check passes only the descriptor, so the format cannot tell which property is being asked about. We want these serializers to work against the standard kotlinx.serialization composite encoder and decoder interfaces. The per-property default decision should be made by the format for each individual element.

Right now deserialize stores the result of decoder.beginStructure in a StructureDecoder, and serialize stores encoder.beginStructure in an AbstractValueEncoder. Both are local types. serialize then asks shouldEncodeElementDefault(serialDescriptor) with no element index. For AdminStatus that means the admin flag is written when it is true, or when that descriptor-wide check says defaults should be emitted. A format cannot give different answers for different properties. The fix is to declare these locals as kotlinx.serialization's CompositeDecoder and CompositeEncoder and pass the element index, 0 for admin. I'm keeping the local shims out of it, because adapting them would leave the per-element question unanswerable.

The same swap has to happen in every serializer that uses these types: PurgeStarted, SentNotice, LoginFlow, LoginResponse and the others. Each has to pass the index matching its encode call. LoginResponse needs 0, 1 and 2 for user_id, access_token and device_id. Putting the wrong index there would silently apply another field's default policy. Once nothing imports the local StructureDecoder and AbstractValueEncoder, they can probably go, but I still need to check for remaining users. A test should cover both cases. Admin false must be omitted when the format declines defaults and written when it asks for them. A serializer with several fields must see each index queried on its own.